ScreenUtils has no simple way to ask whether the device has a small screen, a large or extra-large screen, or a narrow one under 360dp smallest width. Layout code needs these answers so it can adapt to different devices, and each caller now has to read the Configuration itself.

ScreenUtils already answers orientation and tablet questions. isTablet delegates to isSw600dp, and there is a landscape check that reads getConfiguration().orientation. Nothing answers the other screen-class questions. So I'm adding three small predicates. isSmallScreen is true when the screen-size bits of Configuration.screenLayout equal SCREENLAYOUT_SIZE_SMALL. isLargeScreen is true when those bits are at least SCREENLAYOUT_SIZE_LARGE, so extra-large counts too. isCompactScreen is true when smallestScreenWidthDp is below 360.

The size class and smallest width are different measures, so I keep them as separate predicates. I don't want to derive one from the other. Masking with SCREENLAYOUT_SIZE_MASK happens in one private screenSize helper, so the two size checks can't drift apart. The helpers read from SeltedexApplication.instance. That probably fits the wider rename from INSTANCE, but other callers still need a look. A test should pin the boundaries: undefined, normal and small sizes, large versus xlarge, and a width of exactly 360 not counting as compact.